The promo-codes Dagger component uses helpers whose names say nothing: jd.f_2.a on the builder inputs, jd.d_2.a in the constructor, and wd.a_2 as the provider field type. It also imports ServiceGenerator from app.service, while the other feature components are being moved to app.network.ServiceGenerator. Because of this the file reads unlike a normal Dagger component and will drift from its siblings. The component should use the standard Dagger runtime null checks and instance wrappers and plain javax.inject.Provider fields, and it should take the app.network ServiceGenerator. Its wiring and construction order must stay exactly as they are.

Right now the builder's create() sends each of its six inputs through jd.f_2.a before it builds PromoCodesComponentImpl. Those inputs are ErrorCallback, AuthRepository, ServiceGenerator, ReportsViewState, ScreenStateRepository and TokenChecker. The constructor then wraps each input with jd.d_2.a and stores the result in a field typed wd.a_2<...>. Those wrapped providers feed the generated factories: PromoCodesDataSourceFactory, PromoCodesRepositoryFactory, SessionStateFactory, AccountStateFactory, the three settings getters, the pair factories, RemoteItemFactory, GetTableStateScenarioFactory and finally PromoViewModelFactory. What jd.f_2, jd.d_2 and wd.a_2 are is unclear from their names. From how they are used they act as a null check, an instance-to-provider wrapper and a provider type.

The need is readability and consistency. The sibling components are moving to dagger.internal.Preconditions.checkNotNull, dagger.internal.InstanceFactory.create and javax.inject.Provider, and to app.network.ServiceGenerator. This file should match them. I'll swap the three helpers one for one and change the ServiceGenerator import. I'll also reword the builder comment so it names Preconditions.checkNotNull instead of jd.f_2.a, because otherwise the comment points at something that is no longer called.

I'll write the Dagger types fully qualified in the code and not add imports for them. The Links and Registration components do the same, so this file will look like them and its import block changes only for ServiceGenerator. The Settings component imports InstanceFactory, Preconditions and Provider instead, which would also work. The fully qualified form keeps this edit smaller. I also won't keep the old helpers as thin aliases, because that would keep the unclear names in use.

The order of assignments in the constructor has to stay exactly as it is. The existing comments explain why. walletProvider must be set before SessionStateFactory and AccountStateFactory read it. The three settings getters depend on networkProvider. presenterProvider must come last because PromoViewModelFactory.create takes six providers assigned earlier. I'm leaving the field names alone even though they don't match their types (for example, promoCodeApiProvider holds ApplyPromoCodeUseCase). Renaming them isn't part of this task, and the existing comments already call out the mismatch. Null handling probably stays the same: checkNotNull throws on a null input, which is presumably what jd.f_2.a did. I should confirm that before relying on it.

The factories' create methods need to accept javax.inject.Provider, or a subtype that InstanceFactory and the factories return. That still needs a look across the generated factory classes, which probably change alongside this file. ServiceGenerator has to actually live in app.network for the new import to resolve. Other components are changing their ServiceGenerator import in the same way (one from app.service, one from service). Some of them also switch MapViewModelFactory to ViewModelFactory. I should check whether this file depends on MapViewModelFactory anywhere outside the parts I'm touching.

A test should build the component through the builder with real or mock inputs and check that presenterProvider yields a working PromoCodesViewModelFactory. That test would show the provider chain is still wired in the same order. A second test should pass null for each builder argument in turn and expect a NullPointerException before any provider is created. Compiling against app.network.ServiceGenerator covers the import change.